The lucky-wheel screen is out of step with the rest of the app. The other screens now share one reward-video manager, one toast helper and the marquee library's own factory, but this screen still uses older helper names, an older ad callback shape and older coin-dialog setters. It should use the same shared pieces so it builds alongside the other screens. Behaviour must not change: the message ticker still scrolls, the four treasure boxes still show a reward video and then request coins, the toasts still appear, and the coin dialog still gets its ad slot and coin amount.

This activity wires up several helpers. It builds the message ticker with a local MarqueeAdapter typed as a local MarqueeFactory. It shows toasts through ToastUtil.showShort. It preloads and shows reward videos through RewardManager, passing a callback with onAdReward(boolean) and onAdClosed(). At the end it opens a CoinRewardDialog via setCodeId and setGold. Each box click checks claimed5, claimed20, claimed40 or claimed60. If the box is unclaimed it goes to tryClaimReward, which puts a fresh callback on the shared manager and then shows the ad. If the box is already claimed it toasts "奖励已领取".

The other screens, such as the WeChat entry activity, the words fragment and the red-rain activity, have moved to RewardVideoManager with setListener, an AdCallback of onAdClose(boolean) and onVideoComplete(), and ToastUtils. This screen still uses the old names, so it no longer matches the shared API. The fix is to bring it into line. I could keep a thin local adapter that translates the old names, but that would leave two vocabularies for the same manager. The other screens already call the shared one directly, so I will do the same here.

The concrete moves are these. The ticker uses com.gongwen.marqueen.ListMarqueeFactory behind that library's MarqueeFactory type. setData, setMarqueeFactory and startFlipping keep their current form, and messageArrayList feeds it as before. Every ToastUtil call becomes ToastUtils with the same arguments and the same message texts. RewardManager becomes RewardVideoManager for both the preload in the load path and the show in tryClaimReward. setCallback becomes setListener. The body that calls requestGoldReward(need, claimType) moves into onAdClose, and the empty handler becomes onVideoComplete. The dialog setters become setAdCodeId("YOUR_AD_CODE_ID") and setCoinCount(coins).

Some edge cases need care. The comment above the callback says coins are requested only after the ad reports a reward and that closing does nothing. That wording matches the old method name, not onAdClose. I need to check when the shared manager fires onAdClose and what its boolean means. The red-rain screen's comment describes the same callback as firing whenever the ad closes, whatever the reward flag. If that holds here, the boolean probably has to decide whether coins are requested, and the comment must match whatever the code ends up doing. The preload here calls loadAd with a Context and sets no code id, while the words fragment and red-rain screen call setCodeId before loadAd. I need to confirm which slot the manager uses when none is set. The shared manager still takes one listener at a time, so the box tapped last still owns the reward request. The earlier ad-flag check, which toasts "很遗憾，您没有抽中宝箱" and returns, stays untouched.

Beyond this file, the shared manager, ToastUtils, CoinRewardDialog and the marquee dependency need to expose exactly the names used here. The build should carry the marquee library. Any other screen still on the retired helper names has to move the same way before those helpers can go.

A test should check three things. First, tapping an unclaimed box with the ad flag on registers a listener whose close callback calls requestGoldReward with that box's need and claim type: 5 and 1, 20 and 2, 40 and 3, 60 and 4. Second, already-claimed boxes and the ad-off path produce the same toast texts as now. Third, the coin dialog receives the slot id and the coin count it is given.